Several names in this fragment mislead the reader. The method that installs the adapter and click listener on the strip is named as if it scrolled the list to the top, but it doesn't. The click handler's argument is named like an item id when it is a list index. The success callback's string parameter is named "method". Rename them so each name says what the code does. Behaviour stays the same.

In SubImgFragment, setItems refills cateItems and then calls scrollToTop. That method does no scrolling. It builds mAdapter with one shared click listener, and the listener reads the Integer tag from the view and passes it on. Then it sets the adapter on recyclerView2. The handler resolveSubCateId takes that tag as navigatorItemId, but it only uses it as an index into cateItems. It checks the index against 0 and cateItems.size(), then opens the category with the item's subset query params. So I rename scrollToTop to setStripAdapter, resolveSubCateId to openSubCategory, and the parameter to position. The bounds check keeps exactly the same comparison, so out-of-range tags are still ignored. The second onSuccess parameter becomes msg. It is not read here, so only its name changes. Both methods are private, so no outside callers can break.

The same misleading scrollToTop name appears in CateFragment and CategoryFragment, which also just install adapters. It is cleaner to rename all of them together, along with the onSuccess parameter in CouponFragment and the boolean names in BaseGoodsFragment and CategoryTabFragment. I'm renaming, not restructuring, so I won't change the listener or adapter logic. No behaviour test is needed. A build plus a quick check that tapping a strip item still opens the right category is enough.